The navigation bar check crashes when the decor view contains a child whose id is an app resource rather than a system one, because the entry-name lookup throws. Separately, the screen-height helper returns the longer display side even in landscape. It should return the current display height. Both feed the bar layout logic, so they give wrong results or crash.

The screen-height helper reads real metrics and takes heightPixels. It then compares that with widthPixels and keeps the larger, so it always returns the longer side regardless of orientation. In landscape on a 1080x2400 device that gives 2400 instead of 1080, and anything sizing against the actual height is off. I want the current display height, so realHeight should also come from heightPixels. That leaves the Math.max a no-op. I'll keep the structure and fix the comment so it says height follows the current orientation. Callers that relied on the orientation-independent longer side probably need a look.

In the navigation-bar scan, any child with a non-NO_ID id goes straight to Resources.getSystem().getResourceEntryName. That throws Resources.NotFoundException for ids the system resources don't know, such as app-defined ids, so the whole check blows up. I'll look up the entry name only when the id is set, catch NotFoundException and treat it as no name, and then compare against "navigationBarBackground" with the visibility test unchanged. Tests should cover a decor child with an app id that doesn't throw and isn't counted, a visible system navigationBarBackground view that is detected, and a landscape height that returns the shorter side.